The visibility check in MultifunctionEditText tests the input type against bare hex numbers, so nobody can tell which password variations it means. The masks should read as the platform's named input type variations, with exactly the same behaviour, so the check can be understood and reviewed.

Today isTextVisible ANDs inputType with 0x80, 0x10, 0x90 and 0xe0 and returns true only when all four results are non-zero. Those literals are the values of the Android InputType variations: text password, number password, visible password and web password. Nothing in the code says so, and the comment only talks about "four masks". I swap each literal for its InputType constant, which means adding the android.text.InputType import. The constants have the same values, so the result is the same bit for bit. Keeping it as an expression of constants, rather than folding them into one combined mask, keeps each variation visible on its own.

The constants make the condition easier to read, and it looks questionable: it tests a variation with a bitwise AND rather than comparing the masked variation field. I'm keeping this change to a pure rename and leave it to a separate look whether the logic is right. A small test would pass the input types that mix the TYPE_CLASS values with these variations through isTextVisible and check the results match what the hex literals gave.